When a player's saved cosmetic selection no longer resolves to a known cosmetic (renamed, dropped, or a stale value left in storage), loading that player's selections crashes with a null pointer error in the load step for that category. Nothing is equipped and nothing is cleaned up. This affects hats, particles, the suit pieces, gadgets, pets, morphs, banners, emotes and cloaks. An unknown selection should be handled the same way a disabled one already is: removed instead of equipped, so the player loads normally and the bad value does not come back on every load.

Each load method follows the same pattern. If the stored string is not empty and the player has no entry yet in the manager's selected map, it resolves the string with the type's `valueOf`. It then checks `x.isEnabled() && x != null`. If that passes, it equips the cosmetic and records it. If not, it falls into the else branch, which removes the selection with the flag set to true. The suit loaders do the same thing, except they resolve `SuitType` from the equipment's group string and not from a stored selection.

The condition is written in the wrong order. `isEnabled()` is called before the null test, so a null result throws a NullPointerException before `!= null` is ever evaluated. The null check is dead code, and the else branch that should clean up a bad value is never reached for a null. A single stale row can therefore break the load for that cosmetic category on every join.

The fix is to swap the operands to `x != null && x.isEnabled()` in every loader: hat, particle, the four suit pieces, gadget, pet, morph, banner, emote and cloak. Short-circuit evaluation then sends a null straight to the existing removal path. I am keeping that path as it is, not adding a separate branch or a try/catch, because it already does the right thing for a disabled type: it removes the selection so the value stops being retried. Treating "unknown" the same as "disabled" is the smallest change that matches what the code already intended. I will also update the doc comment above the loaders so it says a disabled or unknown type is removed instead of equipped.

This only helps if these `valueOf` methods actually return null for a name they do not recognise. That holds if each cosmetic type defines its own static lookup. A plain Java enum `valueOf` would throw IllegalArgumentException instead, and then the reorder alone would not be enough. I need to check each type's `valueOf` before relying on this. In the suit loaders, the later `SuitType.valueOf(...getGroup()).equip(...)` call sits inside the guarded branch, so it only runs once the lookup is known to be non-null. The hat branch still reads the config flag for the dragon hat, and morphs below 1.9 still neither apply nor record. Neither behaviour changes here; I am only changing the condition order. The gadget loader still resolves through a fresh `PlayerCosmeticsData` instance, which is the same storage read as before.

Nothing outside the conditions and the comment needs to change in this class. Callers of these load methods keep the same contract, and the removal helpers they reach are the same ones disabled types already use.

A test should store a selection value that resolves to nothing for at least one category, then load that player. It should pin down three things: no exception is thrown, nothing is put into the manager's selected map, and the stored selection is cleared so a second load does not reach the lookup again. It should also confirm that a disabled type is still removed and an enabled type is still equipped and recorded. That guards against the reorder accidentally inverting the normal path.